The codebase has redundant casts that trigger "unnecessary cast" warnings and clutter the code, including the aspect-ratio calculation in the no-map track renderer. They should be cleaned up so the build is quieter and the intent is clearer, with no change in behaviour.

In `TrackRendererHelperNoMap`, `currentAspectRatio` is computed as `trackStraightLineYLength/trackStraightLineXLength` wrapped in a `(float)` cast. The cast is probably a no-op: the two lengths are most likely already floats, so the quotient is already a float. Dropping the cast makes the line read as the plain division it is. The same cleanup applies elsewhere to redundant `(String)`, `(int)` and `(long)` casts in the uploader, speed calculator and pedometer interval code. I am leaving alone casts that actually convert a value.

The point to check is that removing the cast is really behaviour-neutral. If either length were a double, the assignment would stop compiling, so the compiler confirms the types for me. The comment above the line says a zero width gives Infinity, so the widen branch is taken, and a zero-size track gives NaN, which leads to a zero-size rect. That still holds as long as the division stays floating-point. A test should pin down those two degenerate cases and one ordinary aspect ratio.